Notice lists are fetched with the old search parameters: keyword, page, rows, driverYn and status. The backend's notice endpoint now wants the login key, company, target type, shop and a date range. Until the repository follows that contract, notice lists cannot be fetched correctly.

Right now getNoticeList in NoticeRepository takes keyword, page, rows, companyId (defaulting to 0), driverYn and status. It passes them to retrofitService.getNoticeList inside a flow that emits the one result on Dispatchers.IO. The retrofit service interface is being regenerated around the backend's field names, and its notice call now takes loginKey, state, targetType, shopId, page, pageSize, companyId, dateFrom and dateTo. The old named arguments no longer match anything. Other repositories are being renamed against the same interface.

I'll reshape the repository signature to loginKey, companyId, targetType, shopId (defaulting to 0), dateFrom and dateTo. I'll hard-code state, page and pageSize to 0 rather than expose them, though whether 0 means "all" or "no paging" on the server needs checking. Every caller of getNoticeList has to move off keyword and status. A test should assert the exact arguments forwarded, including the fixed zeros.